The addText method on ListBox takes parameters whose names do not match how they are used. A value called maxLines actually sets the item's alignment. Values called align, style and lineSpacing are actually the shadow's colour, size and offset. Callers can easily pass arguments in the wrong slots. The method should be renamed and documented so its signature says what each argument does, with no change in behaviour.

Right now addText forwards its arguments to the item in ways its names do not suggest. The argument named align goes in as the first setShadow argument. The one named style is scaled by scaleX, truncated to int and passed as the second. lineSpacing is scaled by scaleX and passed as the third. Alignment is set from the argument named maxLines. The header comment repeats the misleading vocabulary, saying "style and spacing" are scaled. I want the names to follow the call targets: align, shadowColor, shadowSize and shadowOffset. I will also fix the comment so it says that position, size, shadow size and shadow offset are scaled, and that maxSizeWidth and maxSizeHeight stay unscaled.

I am keeping the parameter count and argument positions as they are, not reordering or regrouping them into some shadow structure. That way callers compile and behave exactly as before. The one thing I move is align, which now sits in the slot the old maxLines held. That matches where callers already pass the alignment value, so nothing shifts at a call site. The scaling and the int truncation of shadowSize stay the same. Existing call sites still deserve a look to confirm that the values they pass fit the new names. A test should check that for given inputs the item's alignment, shadow values and bounds are the same as before the rename.